Several test classes build their own throwaway backends inline. AuthChecksTest, ActTest and WalletPayTest each do this, either with an HttpServer that returns a fixed answer or a ServerSocket that accepts connections and never replies. Each repeats the same setup, port wiring and teardown. The tests are noisy, and the copies can drift apart. I want these two kinds of fake backend available once, to every test built on the shared test base. Each scenario should then read as a single line that says what it checks, with the same behaviour as today.

Right now AuthChecksTest starts an HttpServer on 127.0.0.1 port 0 that answers 200 with no body. It points the service at it through withServiceAt and stops it in a finally block. Elsewhere in the class, another test opens a ServerSocket with backlog 5 that never answers. It taps the submit button and awaits a toast starting with "服务器端错误[". ActTest repeats that stalled-socket block almost word for word. WalletPayTest builds its own HttpServer that answers {"ifSuccess":"Y"}. These blocks differ only in the action and the response body, so I pull them into two protected static helpers on AppTestBase next to withServiceAt.

The first helper, stalledServiceGivesAConnectionError, takes the action as a Runnable and keeps the await inside. The second, withServiceAnswering, takes the answer string and a Runnable. For the fixed-answer server, the empty-body case matters. The current empty server sends a content length of -1, and a non-empty answer sends its byte length. So the helper encodes the answer as UTF-8 and picks -1 when the body is empty. It still writes the (possibly empty) body before closing, which is harmless. The server must still be stopped in a finally block, even if run throws.

Both helpers throw IOException, and the callers probably already declare throws on their test methods, but that needs a quick look. Once the helpers are in place, the now-unused HttpServer, InetAddress, InetSocketAddress and ServerSocket imports come out of the test classes. The tests themselves pin the behaviour: the empty answer must still produce "服务器端错误[]!", and the stalled case must still end in the connection-error toast.